The test suite still refers to internal milestone history: class comments mention "Issue 7's modules" or "Issue 2's jobs", and test users carry an "m7_" prefix. Make comments and names describe the code itself, so readers without that history can follow them.

In ModuleLoadingTest, the class Javadoc opens with "Issue 7's modules load", and the test logs in as "m7_trader". That ties the test to a milestone numbering that means nothing to someone reading the code later. The same pattern runs through the sibling tests. MotdTest uses m7_motd_user, m7_motd_admin and m7_motd_late. RemoteCommandsTest uses m7_rc_a and m7_rc_b, plus an "m7shutdown" temp directory prefix. ChatCommandsTest uses m7_chat_*. ServerTest's Javadoc cites "Issue 2's jobs". I'll change them all together so nothing half-renamed is left behind.

Here I only need to reword the comment to "The modules load…" and log in as plain "trader". The risk is a collision. The names share one test database, so "trader" must not already be used by another test with different expectations such as role or room. I should probably grep for each new name before settling on it. No new assertions are needed. The tests should still pass unchanged in behaviour, and that is the check.